Region checks are currently scattered across several different entry points: getRegion, currentRegion, detectRegion, isOverseas, getImplementation and getImp. Callers such as the notification settings screen, the VIP center and the sticker purchase flow each use whichever variant they picked. We want one consistently named entry point for region and international-feature lookups. The aim is that region-dependent behaviour like the purchase gating and the WeChat row is easy to find and stays consistent.

In NotifySettingFragment there are two region checks. One is in the switch-row handler: for non-VIP users outside AppRegion.CN, it shows a toast and returns early when both GoogleBillingManager subscription and in-app detail lists are empty. The other decides whether the wx row is hidden. It hides the row when FeatureChecker.isOverseas() is true and otherwise calls bindWxItem(). Other screens reach the same idea through currentRegion or detectRegion, and the naming drift makes the region logic hard to audit. I'm moving the callers over to Internationalization. Here getRegion replaces getRegion, and isInternational replaces isOverseas.

I keep each condition's shape exactly as it is: the != CN comparison, the empty-list test and the early return. Only the receiver and method name change. One open point is whether isInternational means the same as isOverseas, meaning it is true for every non-CN region. I still need to confirm that, because otherwise the wx row would appear or vanish in different regions. All the remaining FeatureChecker imports in the project have to move too. A test should check, per region, that the wx row shows only in CN and that the toast-and-return path fires only outside CN.